Switching between Home's tabs and back builds a new dashboard each time. The dashboard left behind keeps its Volley request queue's network threads running, so threads pile up with every visit. A dashboard that is no longer shown should stop its queue's threads, and a test should check this.

In the Home login test, the dashboard loads its lead pie chart and version text, and that is all the test checks. Each time Home is selected on the tab layout, a fresh dashboard fragment probably gets built with its own request queue. The old fragment never stops its queue, so its NetworkDispatcher threads stay alive and accumulate. The fix belongs in the dashboard code: stop the queue when the view or fragment goes away. That work is in other files and still needs a careful look, in particular that requests still in flight are cancelled and their callbacks do not touch a dead view.

For the test, I count the live dispatcher threads once the first dashboard is ready. The shared helper in ServerSupport now offers this count. Then I select tab 3 and tab 0 three times, letting the looper settle after each round. Finally I wait until the count is back at or below the starting figure. I use a bound and not an exact match because the current dashboard's threads exist from the start, and threads take time to stop after the queue is told to, so waitFor is needed rather than an immediate assert.